On the home screen, pressing the back key while the side menu is open sends the whole app to the background instead of just closing the menu. Back should close the open drawer first and leave the app in front. Users expect that, and it also lets them keep using the menu.

HomeActivity probably handles the back key in its own onKeyDown and calls moveTaskToBack unconditionally, so that back from home never returns to the login flow. That handler doesn't check the DrawerLayout (R.id.drawer_layout). With the drawer open, the key is used up by the minimise path and the drawer is never dismissed. I plan to add a check at the start of that handler: if the drawer is open at GravityCompat.START, close it and return true. Otherwise the existing move-to-back behaviour stays as it is. I'm not going to rely only on onBackPressed, because the key seems to be caught before it gets there.

In the existing logout test, I open the drawer without animation and send a KEYCODE_BACK ACTION_DOWN event straight to home.onKeyDown. Then I assert that shadowOf(home).isTaskMovedToBack() is false. After that, the test continues with nav_terminar_sesion, which shows the menu still works once back has been handled.